The send method in EmailServiceTransport is harder to read than it needs to be. Each early return for a missing sender, host or port builds a ServiceResult into a local variable several lines before returning it, and the final success path does the same. The loops that add TO, CC and BCC recipients cast each entry to a variable named userList, although each entry is a single recipient map. I want this cleaned up so the method reads clearly, with no change in behavior: the same returned results, the same errMessage values, the same log output and the same recipients added.

The method first checks the service parameters. If sender, host or port is null or empty, it puts an errMessage into pParameters, logs a FINEST debug line and returns. Each of those branches creates `ServiceResult result = new ServiceResult(200, "success")` at its top, does the put and the log, and then returns `result`. The normal end of the method, after the message is sent, follows the same pattern. Another path already returns `new ServiceResult(200, "success")` directly, so the method uses two styles for the same thing.

There is no functional bug here. The cost is readability. A reader sees a result object created early and then has to check whether anything changes it before the return. Nothing does, because the put and the log touch pParameters and sLog, not the result. The variable only separates the return value from the return statement.

For those four spots I will drop the local and return the new ServiceResult(200, "success") directly, placed after the put and the log. Those two calls do not depend on the ServiceResult, and building it does nothing visible, so moving its creation after them changes nothing. I keep the status code 200 and the "success" text as they are, including on the validation-failure paths. Whether a missing sender should really report success is a separate question, and this cleanup should not change what callers get back. I also leave the existing errMessage and log strings untouched.

The second issue is naming in the three recipient loops. Each iteration casts toList.get(i), ccList.get(i) or bccList.get(i) to a Map and calls it userList. It is one recipient's map, read for a key such as "to.address", so the name is wrong and suggests a nested list. I will rename it to `recipient` in all three loops and keep the @SuppressWarnings("unchecked") on the cast. The local userAddress name is accurate, so it stays. The variable is loop-local and appears only in its cast and its get call, so nothing outside the loops needs to change. I could merge the three loops into one helper that takes the list, key prefix and RecipientType, but that is a bigger refactor than this cleanup is meant to be.

Edge cases stay the same. Null or empty sender, host and port still take the same early returns in the same order. The forceSSL check and the exception handling around sending are not touched. An entry whose address key is missing still passes a null userAddress to InternetAddress, exactly as before.

Tests should pin the behavior that must survive. For each of a missing sender, host and port, send returns a result with 200 and "success", and pParameters holds the matching errMessage. A successful send with TO, CC and BCC lists adds each address under the right RecipientType and sets errMessage to "Sent message successfully...". If such tests exist, they should pass unchanged.